The upload screen has several rough edges. Each picked file's content stream is opened to read its bytes but is never closed. When an upload fails with an exception that has no message, the error handler's logging can crash instead of recording the failure. After the second upload flow, the parent fragment is refreshed and this screen is removed on every emitted response rather than once at the end. Picking the same single file twice queues it twice. If adding a picked file fails, the error is swallowed silently. The goal is uploads that release resources, report errors reliably, finish cleanly, and tell the user when a file can't be added.

In the first upload chain, the flatMap over uploadedDataList opens an InputStream from the content resolver and hands it to IOUtils.toByteArray, but nothing ever closes it. Each queued file leaks a descriptor until garbage collection. I'll read the bytes inside a try-with-resources block and build the RequestBody from the resulting array. The bytes are already fully in memory, so this changes only when the stream is released. An IOException from the read still propagates out of the lambda into the stream's error path, as it does now.

Both error consumers call Log.e("TAG", throwable.getMessage()). Many throwables, such as a bare NullPointerException, have a null message, and Android's logging can throw on a null message. That would turn the error handler itself into a crash and skip closeDialog. Wrapping the message in String.valueOf and passing the throwable as the third argument fixes that and also keeps the stack trace.

In the second chain, refreshFragment and removeFragment run in onNext. If the stream emits more than once, the fragment is refreshed and removed repeatedly. After the first removal, getActivity() may return null for the later closeDialog calls. These navigation steps belong in onComplete, so they run once after every emission has succeeded and never after an error. onNext will keep only closeDialog, and the error consumer will log and close the dialog. One more thing needs a look: whether that chain actually completes. If it never calls onComplete, the screen would stop navigating away. A test should confirm that a multi-emission success removes the fragment exactly once and that an error removes it not at all.

In onActivityResult, the single-pick branch adds dataModel unconditionally, so re-picking a file duplicates it and it gets uploaded twice. I'll guard the add with contains. That only works if the data model defines equality in a meaningful way, probably by file URI. I need to check its equals, because a freshly built instance would otherwise never match. I'm leaving the clip-data loop as it is for now. Finally, the catch block swallows every exception silently. I'll log it with the throwable and show a short Toast so the user knows the file wasn't added.